Classes across the plan-workouts, root and workout code take lazily resolved dependencies through `unnamed.ValueSupplier`, which is not the injection framework's own type. Switch these constructor dependencies to the standard `javax.inject.Provider`, so the DI graph can supply them directly and every class follows one consistent convention.

Today `LocalAlgoTakeovers` receives its `PlanOverrideToast` as a `ValueSupplier<PlanOverrideToast>` and presumably resolves it only when a takeover toast has to be shown. The same wrapper is used in `PlanCopyCollector`, `PlanOverrideEchoWriter`, `CurrentWorkoutProvider`, `ShowPaywallPostWorkoutHelper` and others. Every use site appears to depend only on "give me the current instance", so `Provider` works as a drop-in replacement. I keep the lazy fetch-per-call behaviour rather than injecting the toast directly. The helper comments rely on that, for example the note about getting the live subscription status, and it probably also avoids construction-order cycles.

In this file the change is just the import and the field type. I still need to check how `mToast` is read. If the call is `.get()`, the code is untouched. If `ValueSupplier` exposes something else, such as `invoke`, each call site has to change. Factory or module code that builds these classes by hand also needs to pass `Provider` instances. The `@JvmSuppressWildcards` on `PlanWorkoutFork` stays in place. A test should confirm that the toast provider is resolved only when it is needed and that the graph still compiles.